When a user who is not logged in opens the match detail screen, the app redirects to login and closes the screen, but it can then crash as the screen is torn down. The screen should close cleanly with no crash, so users simply land on the login screen.

In the create path, when the user is not logged in, the code starts `LoginActivity` and calls `finish()`, but execution then falls through to whatever follows in the method. `matchRequest` is probably never assigned on that path. Then `onDestroy` calls `matchRequest.cancel()` unconditionally, which throws a NullPointerException. The existing comment explains that the cancel is there to stop a late response from replacing fragments after destroy, so the cancel itself has to stay.

I'll return right after `finish()` so nothing else runs on an activity that is already finishing. I'll also guard the cancel in `onDestroy` with a null check, since any early exit, including the catch branch, may leave `matchRequest` unset. Guarding only in `onDestroy` would stop the crash, but the rest of setup would still run needlessly, so I want both. The event bus unregister in `onDestroy` is left as it is, and I still need to check that it tolerates an unregistered subscriber. A test should launch the activity logged out and assert that it finishes and is destroyed without throwing.